The Modbus poll applet's raw-request entry points use parameter and field names that don't match what the values are. In startRawPoll, the first argument is called "address" but it describes the kind of request. The unit argument is called "userId" there and in sendBytes. The field holding the poller's first constructor argument is called "functionCode", even though it is used as an identifier. This makes the code misleading to read and to maintain. The names should describe their roles. Behaviour must not change.

Today ModbusPollApplet keeps a field named functionCode that is set to 1 in the constructor. startRawPoll passes it as the first argument to new ModbusPoller, along with the unit argument. It also hands its first String argument, misleadingly named address, to configureDirectRequest as the request kind. sendBytes forwards a userId to writeRawFrame as the target unit. The abstract declarations in AbstractModbusApplet use yet other names, source and UserId, so the same concept goes by two different labels. The values are right; the names are wrong, and the comment in startRawPoll repeats the wrong field name.

I'll rename the field to sourceId, matching how the poller treats that argument, and update the comment so it still says the constructor sets it to 1. The String parameter becomes requestType and the unit parameter becomes unitId in both startRawPoll and sendBytes. The abstract declarations need the same names so they read consistently, and the propertyChange parameter there can become pce while I'm at it. I'm deliberately not changing signatures, types or argument order, so callers compile unchanged and the values reaching ModbusPoller, configureDirectRequest and writeRawFrame are exactly the same.

Java parameter renames don't affect callers or overriding, so the only risk is a missed reference inside a method body. I should still check other subclasses of the abstract applet for the old names. A test, if any, would pin down that startRawPoll builds a poller with source id 1 and the given unit, and that sendBytes returns writeRawFrame's result for the given unit.